The software-package rollback dialog chooses which device module gets each command by writing the module IDs as bare numbers, 30 for the package-load module and 23 for the file module. These numbers appear in several separate places in the dialog. A reader can't tell what they refer to, and if the protocol ever renumbers a module, the dialog would go on sending to the old ID without any error. Each command should instead name its target module through the shared protocol-stack definitions, so the intent is clear and there is one place to keep in sync.

The dialog sends several commands through TKCommUtility.sendCommand. The rollback execution loop and the per-NE package-file-info query both use cmdCode '\u1e02'. The set-package request uses '\u1e03'. Each of these targets receiveModule 30. The file-version query uses '\u1705' and targets module 23. All four sites declare a local byte receiveModule (or receiveModule1) and give it an integer literal. That literal is the whole problem. It carries no meaning, it is repeated, and it duplicates knowledge the protocol stack probably already holds centrally in TKCommandCode.

My plan is to import TKCommandCode and assign the local from its module constants: MODULEID_SMPKGLOAD where the code has 30, and MODULEID_FILE where it has 23. I'm keeping the locals rather than inlining the constants into the sendCommand calls. That keeps the change small and leaves the call sites and their timeout argument of 120 exactly as they are. The command codes are also literals and could get the same treatment. I'm leaving them alone here because I haven't checked whether matching named codes exist, and the task only concerns module IDs.

Before I change anything I need to confirm two things in TKCommandCode. First, that MODULEID_SMPKGLOAD really equals 30 and MODULEID_FILE equals 23. If either value differs, this stops being a rename and starts routing commands to a different module. Second, that both constants are byte-typed, or compile-time constant ints within byte range, so that assigning them to a byte local still compiles without a cast. I should also search the rest of the file for any other 30 or 23 used as a module ID, so nothing is left half-converted.

Behaviour should not change at all, so a test only needs to pin down equivalence. For each of the four commands, the receive module passed to sendCommand should be 30 for the '\u1e02' and '\u1e03' commands and 23 for the '\u1705' command. A simple assertion that TKCommandCode.MODULEID_SMPKGLOAD == 30 and TKCommandCode.MODULEID_FILE == 23 also guards against either constant being changed without anyone noticing.